The holiday search adapters and other modules still import `StringUtil` from the foundation utils package. The foundation library now exposes its string helper as `StringUtils`, so these call sites need to move to the current name. That keeps the code building against the library and consistent across modules.

HolidayListHotelAdapter imports `com.alsaria.android.foundation.utils.StringUtil`. It uses only `isEmpty` from it, in `getItemViewType`, to pick between view type 0 when `showTour` is empty and a second type otherwise. The foundation utilities are being renamed across the project: `StringUtil` becomes `StringUtils`, and in at least one adapter `ScreenUtil` becomes `DisplayUtils`. Every consumer has to follow, or it stops compiling.

I could add a thin `StringUtil` shim that delegates to the new class, but that keeps two names alive. A direct rename is mechanical and leaves nothing stale behind. Here that means swapping the import and the one `isEmpty` call. The behaviour should stay the same, assuming `StringUtils.isEmpty` treats null and empty strings the way the old helper did, which is worth confirming. The sibling adapters and other modules need the same rename. A project-wide search for any leftover `StringUtil.` or `ScreenUtil.` references is the real test, along with a clean build. A unit test could also check that view-type selection still returns 0 for null and empty `showTour`.